The view-binding classes look up child view IDs through `R.ViewIds` (for example, `R.ViewIds.cardView` and `R.ViewIds.error_image`). The lookups should instead use the standard `R.id` constants that Android generates for IDs declared in layouts. This keeps the bindings consistent with the generated resource class and keeps each binding resolving the correct views.

The `bind` method in `LayoutPopupErrorCardBinding` works through `cardView`, `error_image`, `error_text_message`, `iv_close` and `text_undo` in that order. For each, it sets `id` from `R.ViewIds.*`, calls `ViewBindings.findChildViewById`, and on null breaks out of the `missingId` block so the error can name the missing view. The problem is only the source of those constants. The usual place for view IDs from layouts is `R.id`, and `R.ViewIds` is an unclear holder that I would rather not depend on. A wrapper or alias class is the alternative the code suggests, but it would keep the odd indirection, so pointing directly at `R.id` is simpler.

I change only the field references. The order of checks, the `TextViewBrandon` cast behaviour and the missing-id reporting stay as they are. The same swap is needed in the other binding classes, such as `FragmentMessageDisplayBinding`, `ItemReferralJoinedBinding` and `RadioButtonItemBinding`. I still need to check that every referenced name, including `ivClose` as well as `iv_close`, exists as an `R.id` entry. A test should inflate each layout, confirm `bind` succeeds, and confirm that a layout missing a view reports that view's ID.